In book 37, scene 1 of the drawing book game, the hand that serves as the blackboard control appears in the wrong place, a little off from where it should sit on the board. It should appear at the correct spot so the scene looks right and players can see the control clearly.

In this scene's asset list, `board_control_pos` is a POSITION entry with coordinates "610.5c" and "402.0c". The `create_blackboard_control` entity uses it as its placeholder and attaches the `blackboard_control` spine, which is the hand_1 skeleton. So the hand is drawn wherever that position points. The simplest fix is to change those two coordinates. I move it left by 14 to 596.5c and down by 5 to 407.0c, probably in the same units as before since I keep the "c" suffix. That beats adding an offset in code or editing the spine asset, because the spine is shared base content and other scenes probably use it.

Nothing else in the file needs to change. The indicator placeholder and the other assets stay as they are. Another scene may share this position name with its own value, but that needs a check and should not be touched here. There is nothing sensible to unit test. I'll confirm the result by looking at the scene: the hand should sit correctly on the board and not cover the drawing area.